The hot point mission callback classes (resume, start, pause, stop, download) store their state in fields with unclear names such as `this$0` and `val$callback`. This makes them hard to read and maintain. Each field should have a plain, descriptive name that matches its constructor parameter, and the naming should be the same across all these callbacks. What each callback reports must not change.

`HotPointResumeCallback` keeps the owning `DJIHotPointMission` in `this$0` and the optional completion callback in `val$callback`. The names are unclear and `$`-laden, although the constructor parameters are already `mission` and `callback`. The behaviour is simple. `onFailure` posts `MISSION_RESULT_FAILED` if a callback exists. On success, `DataFlycHotPointMissionSwitch`'s result is read: 0 posts a null error, and any other value is mapped through `DJIMissionManager.getDJIErrorByCode`. Every post is guarded against a null callback. I'll rename the fields to `mission` and `callback` and update the references. The fields stay `final` and package-visible, and the logic stays exactly as it is.

`mission` isn't read in this class, but I'm keeping it rather than dropping it, because other code may reach it. The sibling callbacks get the same treatment, including the download callback's `download` and `progressHandler`. Any class that reads these fields from outside has to be renamed with them. `HotPointExecutionDisableCallback` receives the stop callback via `this`, so it probably needs a look. A test should pin down the unchanged outcomes: a null callback is silently dropped, a failure yields `MISSION_RESULT_FAILED`, result 0 yields null, and a nonzero result yields the mapped error.